The onResume methods of the Arlo Smart dialog fragments set a transparent window background through a throwaway Drawable local. That local needs an extra import and adds noise. The same window setup should read more directly, with no change in how the dialogs look or behave.

In onResume, ArloSmartEnhancedNotificationsDialogFragment sizes and centers the window. It then creates a ColorDrawable of Color.TRANSPARENT, stores it in a local typed as Drawable, and passes that local to window.setBackgroundDrawable. The local is used only once. Its only effect is to require the android.graphics.drawable.Drawable import. ArloSmartSelectCameraDialogFragment has the identical pattern in its own onResume, so I'll clean up both the same way.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable and drop the Drawable import from both files. The ColorDrawable and Color imports stay because they are still used. The comment about the transparent background stays, and super.onResume() is still called last. Behavior is unchanged: the window still gets a fresh transparent drawable on every resume. No new test is needed. Any existing check on the dialog's background or layout should still pass, and the build should be free of unused-import warnings.